Logins that end in a redirect to the client need a short-lived, single-use authorization code tied to the user session and the client. Today the session manager can redeem such a code but cannot issue one, so the authorization code flow cannot finish.

Today UserSessionManager can look up the user session and client of an authorization code and use the code up. That lookup returns null when the code is unknown or expired. There is no matching way to issue a code, so the login flow code probably has nothing to call when it builds the redirect back to the client.

I will put the issuing method next to the redeeming one and store the entry the same way. The key is a fresh id from KeycloakModelUtils.generateId(). The value is the user session id and the client id joined by a space, in the ACTION_TOKENS cache. The put uses a lifespan in seconds, so Infinispan expires the entry itself. I should check that the redeem side splits on that same space and reads from the same cache. A test should issue a code, redeem it once for the right session and client, and get null the second time. It should also get null after the lifespan has passed.